When a vehicle event has no last event count, the driver layout shows the label followed by the word "null". It should show a number instead, matching how the total event count next to it already handles a missing value, so drivers never see a raw "null".

Right now the binding builds the label text by concatenating the string resource last_event_count, a space, and vehicleEventGetLastEventCount directly. Because that count is boxed, a null value turns into the literal text "null" in mboundView3. Just below, the total count line already passes its value through ViewDataBinding.safeUnbox before String.valueOf. safeUnbox probably maps null to zero, so the two lines treat missing data differently.

The simplest fix that fits the code here is to wrap the last event count in ViewDataBinding.safeUnbox inside the same concatenation. That reuses the helper the neighbouring line relies on, and I don't need a separate null branch or a new fallback string. A real count such as 5 still gives the label, a space and 5. I also need to update the comment, since it currently describes the null-to-"null" behaviour. A test should set a null last event count and check that the text ends in the unboxed default rather than "null". A second test should check that a normal count still renders unchanged.